The project chart goes wrong across a daylight-saving clock change. Day rows after the change can repeat or skip a date, and entries land on the wrong row, so the chart stops matching the calendar. It should show exactly one row per local calendar day, with each entry on its own day's row.

The row loop in the chart makes each day's timestamp by adding a fixed day*24h in milliseconds to startTime. daysSince divides the elapsed milliseconds by 86400000 and floors the result. Both assume every day lasts 24 hours. Over a 23- or 25-hour day, the generated timestamps drift off local midnight, so a label can repeat or skip a date. The floored division can also put an entry just after midnight, or late on the day after the change, one row early or late. I will let Calendar.add(DAY_OF_MONTH, day) step from startTime, so the calendar handles the zone rules. For daysSince, I will snap ts to its local midnight with DateUtils.setTimeOfDay and round the difference in days rather than floor it. Rounding absorbs the one-hour skew and keeps the existing rule that times at or before startTime fall on row 0.

A test should pin the default zone to America/New_York and start the chart three days before the most recent transition that is at least three days old. It should add entries at 00:30 and 23:30 on the day after the change. It should then check three things: the number of day labels is the local day count plus one, the fifth label is that day's date, and both entries sit four rowHeight, to within half a pixel, below the first entry. That test needs ChartView.rowHeight to be reachable from the test.